When the ordinate-array limit check in DmWkBasis queries mdsys.sdo_util.getOrdsLimit and any step throws, the connection and callable statement are never closed. Repeated failures can pile up open handles inside the database session. Both resources should be released whether the query succeeds or fails.

When m_size exceeds m_limit, the code opens the default server-side connection and prepares a callable statement for getOrdsLimit. It registers the out parameter, executes, and reads the new m_limit. Only after that does it call close on the statement and then the connection, still inside the try. So if prepareCall, registerOutParameter, execute or getInt throws, control jumps to the catch. The catch wraps the failure in GeometryExceptionWithContext with "Ordinate array limit query failed", and both closes are skipped.

I'll move both resources into a try-with-resources header and drop the explicit close calls. Resources close in reverse order, statement first and then connection, which matches the current order. This is simpler than a finally block with null checks. Any exception raised while closing still lands in the existing catch, so callers see the same exception type and message. The same pattern appears in another file with an identical getOrdsLimit block, so I'll fix that one too. A test should confirm that the statement and connection are closed after both a successful query and one whose execute throws.